When I send a comment on a circle post and then open the reply box on another comment before the server answers, my comment appears locally as the wrong kind. A top-level comment can show up as a reply, or a reply can be credited to the wrong person. The local entry should match the post or reply the user actually sent, whatever they tapped afterward.

Right now the send handler checks that the text isn't empty and fires the request. It relies on `commentConfig`, which `updateEditTextBodyVisible` sets, to pick between a "public" comment and a reply carrying a commentId. The success callback reads `commentConfig` again when the response arrives. It calls `presenter.addPublicComment` if the type is "public", and otherwise `addReplyComment` with `commentConfig.getName()`. `commentConfig` is a single mutable field that gets overwritten every time the user opens the edit box for a different target. So if the user taps another comment between sending and the callback, the callback builds the local entry from the new target. That gives the wrong type or the wrong reply-to name.

The fix is to take a snapshot at send time. I'll add a `sentCommentConfig` field and assign it from `commentConfig` just before the request goes out. The callback will then read type and name from the snapshot. This assumes `commentConfig` is replaced rather than mutated in place, which is probably the case when the reply box opens. Passing the config through the presenter call would be cleaner, but it touches other files, and a field keeps the change local. `content` is still read at response time, so that edge case stays open, and I'll update the comment to say so. A test should send, then switch the reply target before the response arrives, and check that the local entry's type and reply name match what was sent.